The DTO classes for API responses have numbered names such as PerformanceDayBean2, PerformanceDayBean1, LiveConfigBean2 and MenuItemInfoBean1. These names do not say what each class holds, or which class is the wrapper and which is the payload inside it. The classes should be renamed to say what they contain, so parsers and callers are easier to read and maintain.

Today PerformanceDaycountParser binds the whole response JSON onto PerformanceDayBean2 through fastjson, without unwrapping any nested key. It returns the result in a local called mPBean2. The bean is the result wrapper: it extends BasicDTO, which probably holds the result code, and it carries its payload in an info field of type PerformanceDayBean1. The suffixes 1 and 2 only tell these apart by number. I will rename the wrapper to PerformanceDayResultBean and the inner type to PerformanceDayMonthsBean. I will also rename the local variable and update the comment that names the bean.

This is a rename only. Parsing, the binding of the whole object, and exception behaviour stay as they are. The same rename runs across the sibling parsers (detail, tag query, live config, menu items, multi-chat), MyPerformenceActivity's GetMonthCountTask, and the API manager's imports. Other references, such as fragments that read getInfo(), still need a search so the build compiles. A test should check that a sample response still binds, with resultCode and info filled in.